The HTTP calls in the app go through a client whose classes have opaque single-letter names like `com.b.b.u` and `.c(...)`. Nobody can tell what a given call does without guessing. Every request site, starting with the offer check in AppUtil, should use the readable Ion API so headers, bodies, parsing and callbacks are obvious to maintainers.

Today the offer check in AppUtil builds a URL with the uid and then calls `u.a(activity).b(url)`. It chains three `.c(...)` calls for the token, user id and signed-authorization headers, then two `.a(...)` calls, one taking an `OfferJsonType` and one taking an `OfferCheckCallback`. From their arguments, `.c` probably sets a header, the first `.a` selects the parse type and the second registers the callback, but the names say none of that. I'll switch the import to `com.koushikdutta.ion.Ion` and write the same chain as `Ion.with(activity).load(url).setHeader(...).as(new OfferJsonType()).setCallback(...)`.

The same pattern sits in OverviewFragment, UserStore, OfferManager, EarnHistoryFragment and OffersFragment. I'll convert all of them so nothing still imports `com.b.b`. In those files the POST calls go through `load("POST", ...)` with `setJsonObjectBody`, and the typed request variables become `Builders.Any.B`. I'm keeping the header order, the values and the string passed to `signRequest` exactly as they are. A check should confirm that the offer-check request still carries the same three headers and still reaches `OfferCheckCallback` with the parsed result.